The privacy policy binding class does not compile. Its constructor does work before calling the superclass constructor, the view-mapping helper is called with the wrong arguments, and the class lacks a method its base class requires. It should build and bind the same views as before.

At present the constructor stores the result of mapBindings in a local and only then calls super with casts of slots 2, 1 and 3. Java requires the super call to be the first statement, so that order cannot compile. The mapBindings call also omits the leading component argument that the other bindings pass as null. I can't move the mapping into the super call's arguments, because I need the same array three times. The clean option is a public constructor that delegates with this(view, mapBindings(null, view, 4, null, VIEW_ID_MAP)) to a private constructor taking the array. The slot indices and the tag clearing after it do not change.

The class also needs a setVariable override. The layout declares no variables, so it simply returns true, the same as the delete-account and bottom-sheet bindings. Other bindings are getting the same constructor fix. A test should inflate the layout and check that the title, close icon and WebView fields are set from the right slots.